The survey tests each open an exercise or exam the same way. They log in as zhangsan, open the news category's list of exercises and exams, click the item with the given title, and then open its info screen. Only the middle part of this lives in a shared helper. The login before it and the opening of the info screen after it are repeated by hand in every test. This makes the tests longer than they need to be and lets the setup drift between them. Each test should get the info screen for a title in one step, so it can focus on what it actually checks.

Right now `navigate` takes a `CMMainUI` and a title. It opens the "资讯" menu on that main UI, switches the `contentViewPagerCourse` pager to page 2, and walks the list there. For every entry that is a `TBrowserItem` whose `GetTitle()` equals the title, it performs an item click. It returns nothing. Each caller first does `login("zhangsan", "123456")` to get the main UI, passes it in, and afterwards calls `open(null)` to get the `ActivityController<DetailActivity>` that the click started. These three steps always appear together in the exercise test and in both exam tests.

I'll make `navigate` take only the title. It will do the login itself and return `open(null)`, so each test gets its `info` controller in a single line. I'm dropping the `CMMainUI` parameter instead of keeping it, because no test uses the main UI for anything else. Keeping it would only leave the login repeated at every call site. The login credentials don't change, so moving them into the helper loses nothing. If a future test needs another account, that is the point to add a parameter back.

The behaviour should stay the same. The loop keeps clicking every matching entry, exactly as it does now, and `open(null)` is still called right after the clicks, only from inside the helper now. If no entry matches, `open(null)` is still reached. It will probably fail there the same way it would have in the test body. I'll update the helper's doc comment to say that it logs in and returns the item's info screen.

The three callers lose their local `main` and the separate `open` call. Nothing in the test bodies after that point changes: they still get `CMSurveyMedelFragment` from `info` and wait on its title or button. So the tests keep pinning down the same things as before. The exercise is answered and its wrong answer reviewed. The exam is handed in within its time and shows the server's score and ranking. An exam that runs out of time is handed in as it stands. All three should still pass without any change to their assertions.